The date-range dialog and its sibling dialogs subclass an unclear `q_2` type from the fragment package and call `getLifecycleActivity()`. Both should be the standard AndroidX `DialogFragment` API, so the dialogs read and build like ordinary fragments and keep behaving as they do now.

`DateRangePickerDialog` extends `q_2` and implements `DatePickerDialog.OnDateSetListener`. In `onDateSet` it formats the picked date with `DateFormat.getDateFormat` on `getLifecycleActivity()`. The write is guarded so that it only happens when `targetView` and the activity are both non-null. Neither name matches anything a reader expects from AndroidX. The fix is to extend `DialogFragment` directly and use `getActivity()`. I don't want to wrap or alias the odd names, because that keeps the confusion alive.

The null check has to stay. A date can be picked after the dialog has lost its activity, and `getActivity()` returns null then. The short-date format must also stay in step with `getDateFromView`, which parses the text back.

The same swap is needed in `DatePickerDialogFragment`, `TimePickerDialogFragment`, `TextInputDialog` and `InvoiceDataFragment`, along with their imports. A test should pick a date and check that the field text parses back to the same day. It should also check that a detached dialog does not crash.